Logging out from the profile tab deletes the account on the community server and reports the result to the listener, but the stored account stays on the device. After a successful logout the saved sign-in should be cleared as well, so the user is really signed out and lands back home.

Right now LogoutDialog reads email and password from its arguments and calls login on RetrofitClient with "delete" on an io thread. It maps the response to a boolean and, on the main thread, hands that boolean straight to listener.onLogoutResult. The only work done after the server answers is that callback, so nothing here removes the stored account. Errors call onLogoutResult(false).

I'll route the success value through ScreenDataConsumer with case 12, which probably already exists to dispatch results back to screens. It will tell the listener and clear the stored account, so the notify-and-clear logic lives in one place and isn't a second inline lambda. The error path stays as it is, and a failed delete should leave the account stored. I still need to check how case 12 gets at the listener and the preferences from the dialog. The Robolectric profile test should tap logout, then assert that the stored account is cleared and the app returns home.